The match list goes stale. After the app connects or reconnects to the backend, matches are not synced again. A match list the server pushes has no way into the local store. Removing a match also doesn't refresh the home screen, which now hosts the matches view as a fragment. Matches should stay current without the user restarting the app.

Right now, when the match manager removes a match, it closes Realm and then calls refresh on app.matchListener. That listener belongs to the old standalone matches screen. Matches now live as a fragment inside the home activity, so removals should call app.homeActivity.refreshCurrentFragment(), behind the same null check for when the home activity isn't alive. MatchesUpdateTask and the Connection message path are moving to that same call. The message entry field is also moving from created to date, so the copy from msg.getCreated() has to follow.

The manager also needs two entry points. The first runs after every successful handshake and simply calls syncMatches(), so reconnects catch up. The second takes the server's JSONArray and hands it to MatchesUpdateTask through AsyncTask.execute, which keeps Realm work off the main thread. That task already posts its UI refresh back to the main looper, so I don't need a separate handler. A test should check three things: a handshake triggers a sync, parsing runs off the main thread, and removing a match with no home activity doesn't crash.